When the mall category screen is opened with no parent category and the server returns no categories, the observer crashes because it preselects the first item of an empty list. The screen should open quietly on an empty answer, and tapping a left category should keep that category selected instead of losing it to the scroll listener.

Right now, when parentId is 0, the observer in createObserver does it.list[0].isSelect = true. An empty category list therefore throws inside the observer coroutine. That throw does not surface as a test failure. It goes to the thread's uncaught exception handler. I'll use firstOrNull() so nothing is preselected when the list is empty, which is also what forEachIndexed already does on the parentId branch. There's a second problem. The left-tap handler calls scrollToPositionWithOffset(position, 0). Near the end of the list the right side can't scroll a category to the top, and the jump fires onScrolled with (0, 0). The listener then reads findFirstCompletelyVisibleItemPosition and overrides the tapped selection. Returning early on dx == 0 && dy == 0 makes both jumps and fresh layouts keep the selection that the tap or the load made. I'll update the comments to match.

For the test, I'll extend m3. After the existing tile checks, I swap in a recording uncaught exception handler. Then I clear the stub's categories table, open MallTypeActivity without parentId, and wait until mallAllTypeLiveData has a value. Last, I restore the original handler and assert that no crashes were recorded.